The offers screen and the other composables in this package reach Compose's tracing and source-information hooks through one object with an unclear name. Its methods are `read`, `write`, `getFlags`, `describeContents` and two `RemoteActionCompatParcelizer` overloads, and none of these names says what the call does. A reader cannot tell which call opens a trace section and which closes it, or which one records source information. That makes it easy to break the pairing. These call sites should go through the Compose runtime's own public tracing and source-information API instead, and the behaviour should stay exactly the same.

Today every composable body in this file talks to `setLastMatrixRecalculationAnimationTime$ui_release` for two separate jobs. One is tooling metadata. `read(composer, "C(...)")` records a source-information string right after a group is started, and the three-argument `RemoteActionCompatParcelizer(composer, key, "C...")` opens a source-information marker. The one-argument `RemoteActionCompatParcelizer(composer)` closes that marker. The other job is tracing. `getFlags()` gates each trace call, `write(key, dirty, -1, "fq.name (File.kt:N)")` starts a trace event, and `describeContents()` ends one. The names on this object are unclear, and they collide with the composer's own `write(int)`, which starts groups. That collision makes the file hard to audit.

These calls line up one-for-one with the Compose runtime's top-level functions in `androidx.compose.runtime`. I'm mapping them directly. `read(composer, info)` becomes `sourceInformation`. The three-argument overload becomes `sourceInformationMarkerStart` and the one-argument overload becomes `sourceInformationMarkerEnd`. `getFlags()` becomes `isTraceInProgress()`, `write(key, dirty, -1, info)` becomes `traceEventStart`, and `describeContents()` becomes `traceEventEnd`. Every argument stays as it is: the keys, the `dirty` or `changed` values, the `-1`, and the literal strings. I'm not wrapping the old object in a helper with better names. That would keep a second indirection alive and still hide which runtime entry point runs. I'm also not reworking the bodies into ordinary `@Composable` code, which would be a much larger and riskier change than renaming the hooks.

The main hazard is telling the overloads and look-alike calls apart. `screenComposer.write(-492369756)`, `cardComposer.write(2058660585)` and the rest are calls on the composer object, not the tracing object, and they must not change. On the tracing object, the arity of `RemoteActionCompatParcelizer` decides which function it becomes. In `ShowErrorCard`, the Column body's marker start with key 276693570 has to stay paired with the end call that follows the content. Each `traceEventStart` also needs a matching `traceEventEnd` under the same `isTraceInProgress()` check on every path that reached the start. That covers the main screen, both content lambdas, `ShowErrorCard`, `OffersList`, `errorCardItem` and the `offerItems` item content. In the skip branches, such as the `getIconBitmap()` paths, no trace is started, so none is ended there.

The same substitution applies across the package. The Kotlin files import the six functions at the top. The Java files call them through `ComposerKt`, as in `ComposerKt.sourceInformation` and `ComposerKt.isTraceInProgress()`. Some comments name the old methods, such as the one in the bulk-action bill content that mentions `getFlags()` and `describeContents()`. Those need rewording so they still describe the right calls. I'll search the whole package for remaining uses of the old object and check whether anything else depends on it before deciding whether it can go.

One thing I'd like to double-check is whether `isTraceInProgress()` and the other functions are available in the Compose runtime version this module builds against. If they are, the imports resolve without any build changes. If the runtime marks them as internal or experimental, the call sites may need an opt-in annotation, so that needs a look.

Tests should show that behaviour is unchanged rather than exercise anything new. A recomposition test of `CvmOffersScreen` should check that it still moves through loading, error and offers states. It should also show the error card with its retry action and the empty-offers item with its back action. If any group start/end pairing breaks, the composer's group checks will throw, so these tests also catch group imbalance. Where the test setup allows, I'd run one pass with composition tracing enabled. That pass should confirm that each started trace section is ended and that the section names are still the same `com.ixvoza.spoc...` strings as before.